The EventBus tags ("main_refresh", "scan_result") and the intent or bundle extra keys ("sound_type", "integral_verifica", "mall_order_id") are retyped as raw strings wherever they are posted or read. A typo on either side fails silently. Each key should be defined in one shared place and used from there.

Today ViewModelMain's refresh subscribes with the literal "main_refresh". The payment path in ViewModelGas and the write-off path in ViewModelConversionFrag post that same literal. The "scan_result" literal is spread the same way, between ScanActivity and the two scanResult subscribers. The sound and order extras are also written by one or two classes and read by another, each through its own string. The javadoc on refresh already warns that the tag must match the posting side exactly. Nothing enforces that, and a mismatch just means the totals never reload.

I'm moving the bus tags into EvenBusTags (the name is odd, but it is what the config package uses) and the extra keys into PConstant. I'm not adding per-class constants, because producer and consumer live in different classes and need a single shared source. The constant values must stay byte-identical to the old literals so that anything not yet converted still matches. I probably should check the project for any remaining raw uses. A test should post on the tag and assert that refresh calls getCumulativeGas and getCumulativeVer.